Google Drive backups from the Drive screen are unreliable. If the app is paused mid-backup, for example when a sign-in or account dialog comes up or the screen turns off, the Drive connection drops and the running backup is cut off. When a connection failure cannot be resolved, the screen can stay stuck thinking a resolution is in progress and never retry. And if copying the backup file to Drive fails partway, the file streams are left open. Backups should survive a pause, recover from unresolvable connection errors, and always release their file handles.

The fragment disconnects `apiClient` in `onPause` and calls `apiClient.e()` unconditionally in the setup path that builds the client. Any pause therefore tears down the connection, even for a pause the app causes itself, such as showing the resolution UI. The backup callbacks that are still writing to Drive lose their client. So I want the client's lifetime tied to the view that built it. I will disconnect in `onDestroyView` instead of `onPause`. Once a pause no longer disconnects, re-running setup on return would call connect on a client that is already connected or still connecting. I will guard that call with `!apiClient.j() && !apiClient.i()`. Those names are unclear, but they probably answer "connected" and "connecting", and I should confirm that before relying on them.

In the connection-failure handler, `resolvingError` is set to true right before `result.a(getActivity(), 1003)`, whether or not the result can actually be resolved. Only a resolution that really starts comes back with request code 1003 and clears the flag. Otherwise the flag stays set and blocks later attempts. I will set it from `result.a()`, which probably reports whether a resolution exists. The catch branch for `SendIntentException` already reconnects, so I am leaving it alone.

In both copy blocks, `in` is declared inside the try. When the loop throws an `IOException`, neither it nor `out` is closed. I will hoist `in` out of the try and close both in a finally with `MaintenanceUtils.closeQuietly`. On the normal path the body probably closes `in` already, so a second quiet close costs nothing. I should still check that closing the Drive output stream there comes before the contents are committed and does not upset the commit that follows.

Tests should cover four things. First, a backup started and then interrupted by pause and resume still completes, and resume causes no double connect. Second, an unresolvable connection failure leaves `resolvingError` false. Third, a copy failure leaves no open streams. Fourth, the connection does drop when the view is destroyed.